Picking an age range in the radar's advanced filters is supposed to narrow the nearby users list, but there is nothing that confirms the chosen ages actually reach the search. A user who opens the age row, lowers the maximum age, confirms and runs the search should then see only the nearby people inside that range. Older users must drop out of the list. This matters because age is one of the main ways people narrow the radar, and a filter that quietly does nothing misleads them about who is around.

The radar tests already drive the real screens against a test server. They cover saved searches and the premium dialog shown to free users. Nothing follows the age row of the advanced filters from its range dialog through to the results. The row sits in the rvSelectorTwo list of FiltersFragment and opens FiltersRangeDialogFragment, with min and max NumberPickers and a tvValider button. I suspect the value chosen there is either lost before the search request is built or never reaches the server query, so the nearby list stays the same. I still need to trace where the dialog's result is stored and how FiltersFragment turns it into request parameters.

I want an end-to-end test rather than a unit test of one piece. The likely break lies in the hand-off between dialog, adapter and request, and only the full flow catches that. The test seeds two users with clearly different birthdates: one born in 2000 and one in 1960. It places both near the viewer's stored coordinates and first waits until both appear in NearbyUsersListFragment. That baseline shows the later narrowing comes from the filter and not from location. It then opens advanced_filters, sets spinnerMax to 40, confirms, presses search_button, and waits for the list to equal exactly the younger user. Setting only the maximum and leaving the minimum at its default also checks that a half-changed range still applies. The two birthdates sit far on either side of 40, so the result does not depend on today's date.

A few details need care. Under the test runner the RecyclerView has no view holders until it is measured and laid out, so I lay it out at a fixed size before asking for the age row's holder. I find that row through the adapter's currentList by its filterKey, not by a hard-coded position, so reordering the filters does not break the test. The server helper must accept a birthdate when adding a user, which probably means extending it.

On the production side, whatever fix the trace points to has to make the confirmed range part of the search the nearby list runs. The test then pins two things: the user outside the range disappears, and the user inside it remains.